In two places in the app's dependency component, the providers meant to supply a builder for the STB pairing fragment subcomponent don't correctly produce one. Asking those providers for a pairing builder should reliably give a usable builder, so that the pairing screen can be injected and opened from both places.

Both `pairStbBuilderProvider` fields, one near the channel-details provider and one next to `renameStbBuilderProvider`, implement `get()` as a bare `new PairStbBuilder()`. `PairStbBuilder` is probably an inner (non-static) class of `MainActivitySubcomponent`. These providers probably sit inside other nested classes, so the unqualified construction has no `MainActivitySubcomponent` instance to bind to. That is likely a compile failure, or at best a builder tied to the wrong enclosing instance. The fix is to qualify the construction with an explicit outer instance: `new MainActivitySubcomponent().new PairStbBuilder()`.

Writing `MainActivitySubcomponent.this` would only work if these classes were nested inside it, which doesn't seem to be the case. So I create an instance instead. I still need to check that `MainActivitySubcomponent` has an accessible no-argument constructor that does nothing heavy. Each `get()` call now builds a fresh outer instance, so the pairing builder won't share any scoped state held by an existing activity subcomponent. That needs a look before I treat it as fine. A test should confirm that each provider's `get()` returns a builder whose built subcomponent injects the pairing fragment without errors.